Deleting or editing a moment from the search results does nothing. The deleted moment stays in the list, and edits don't show up. A failed follow-up request can also crash instead of just stopping quietly. Search results should reflect deletions and updates the same way other moment lists do, and a bad or empty server response should be ignored without crashing.

Today `deleteMoment` and `updateMoment` walk `mData` looking for a section whose `type` is 6, then cast its `items` to `Moment` and match on `moment_id`. Moment sections in the search results probably carry type 15, not 6, so neither loop ever matches. The deletion or update is dropped silently. I'll switch both checks to 15. The value is a bare literal here, so I should confirm against the view-type mapping and the bean construction that 15 is really the moment section. If it isn't, the `(Moment)` cast could throw on the wrong item type. Anything else in the adapter that still compares against 6 for moments needs a look too.

The `onNext` guard is also wrong. It reads `isEmpty() && !get().isSuccess()`, so when the result is empty it still calls `get()`, which probably throws. When the result is non-empty but unsuccessful, it falls through to `DynamicUtil.loadDynamic` anyway. The comment describes returning on failure, which needs `||`. Tests should cover these cases:
- deleting the last moment in a section, which goes through the `items.size() == 1` branch
- updating a moment inside a type-15 section
- an empty result and an unsuccessful result, neither of which should reload